On the edit-profile page, the date format dropdown is meant to tell users which default date format applies when they have not chosen one. That note, which shows the language description and the locale's date format, is built but never appears next to the select. Users with no date format set should see it.

In the method that builds the date format select, when `dateFormat` is empty the code builds a span with id `dateDefault`. The text comes from `references.convertLiteral("epass.language.description.")` plus the result of `EPASSLocales.getDateFormatForlanguage(language)`. The string is declared inside the `if` block, so it goes out of scope right away and never reaches the `EPASSInputSimpleSelect` that gets returned. The hint is computed and then thrown away.

My fix is to declare `dateDefault` as an empty string before the `if`, assign it inside the block, and keep the select in a local variable so I can call `setExtendedText(dateDefault)` before returning it. Defaulting to the empty string means a user who already has a format set gets empty extended text, not a stale note. I should check that `setExtendedText` with an empty string renders nothing extra. The labels loop and the constructor arguments stay as they are. A test should check that the span with the language's format appears when `dateFormat` is null or empty, and is absent when a format is set.